In IxtarelSdk, several background tasks run their Retrofit calls by first declaring a Response variable and then assigning call.execute() on the next line. This happens in the external IP fetch, the user info fetch, and the IP refresh that runs before other requests. The split adds noise and makes the pattern look as if something might happen between the two lines. I'd like each of these written as a single declaration with its initializer, with no change in behavior. That makes the repeated blocks easier to read and compare.

Right now each background task in IxtarelSdk declares a typed Response, either Response<ExternalIpResponse> or Response<IxtarelUser>, and assigns call.execute() to it on the next line. Nothing runs between the declaration and the assignment. The variable is only read afterwards, through response.body() being passed to saveExternalIp or saveIxtarelUser, or through response.body().getIp(). So merging the two lines into one initialized declaration is purely cosmetic. The type, the try block, and the catch that logs failures all stay where they are.

I'm keeping the explicit generic type instead of extracting a helper for the repeated "fetch IP if not valid" block. That block appears three times, and a helper would reduce the duplication. It would also change control flow and exception paths inside several doInBackground bodies, which is more than this cleanup aims for. The comments describing existing behavior also stay untouched. One says a null body or empty IP makes saveExternalIp throw and the catch logs it. Another says the user response only ever marks the user as registered. This edit doesn't address either behavior.

The edge cases are the same before and after. A null body still throws at getIp() or inside the save methods, and it is still caught where it was before. There's a related string tidy-up in SurveyDetailDialog, where the subId2 parameter is built with one literal instead of concatenated pieces. The produced URL there is identical. No new test is really needed. If anything, the existing paths should still show the IP saved after a successful fetch, and a logged error rather than a crash on a null body.